The quote model exposes its auction data through names that hide what the fields mean. "Status A/B/C" are really the CAS, VCM and POS flags. "Trade date" holds the POS reference price, and "detail 1" holds the CAS reference price. Every quote screen repeats these opaque names, which makes the logic hard to read and easy to get wrong. We want these fields named for what they hold, and every screen that uses them updated to match. What users see must not change: the bubble button, the last-price label and the auction marker should behave exactly as they do now.

Right now updateLastLabel hides the bubble button only when both getStatusA() and getStatusB() equal "X", so nulls or any other pair leave it visible. It parses getTradeDate() and getDetail1() as floats and falls back to 0 when parsing fails. Outside a "C" sequence, it shows the auction marker and a "last(prevClose)" label in two cases: a "Y" statusA with isCasEligible() and a positive value from detail1, or a "Y" statusC with isPosEligible() and a positive value from tradeDate. The logic is sound, but the accessor names are wrong. Nobody should parse a "trade date" as a number. Status A, B and C are the CAS, VCM and POS flags. The local names here, matchingQuantity and matchingPrice, add to the confusion.

I want to fix this at the model by giving StockQuote2 accessors named getCasFlag, getVcmFlag, getPosFlag, getCasRefPrice and getPosRefPrice. The alternative is comments or private helpers in each view, but that would leave the misleading names in place for every other caller. The rename has to go through every consumer at once: QuoteActivity (including its auto-popup CAS/POS sections), TeletextView, TeletextBidAskView, TeletextDualQuoteView, and probably more. I still need to check how the model's fields are filled from the feed, so that renaming the getters does not break the mapping from the incoming keys. I'm leaving the local variable names alone for now to keep this change a pure rename.

The conditions must stay exactly as they are. The button shows for null flags. A value that fails to parse or is zero never shows the marker, because the check is a strict greater than zero. CAS is checked before POS, and "C" still overrides both. A test should cover each of these cases: both flags "X" hides the button, a null flag shows it, a "Y" flag with eligibility and a positive price shows the marker, and a zero or malformed price hides it.